Individual tests currently have to switch the network on themselves with Screen.network(context, true) or register content providers before they exercise online pages. Tests should instead start from a connected, ready environment and state only the unusual case, going offline, with a short shared helper.

Today several tests in WebViewTest and DetailTest toggle the network through Screen.network(context, ...). It sets true before loading the catalogue or showing the map, and false for the offline case. DetailTest also calls Screen.settle() and registers its own MediaScanner content provider before tapping myPhotos. This repeats setup and makes forgotten calls easy, because a test that omits the network line probably depends on whatever state an earlier test left. I want the connected state to be the default, most likely set up once in AppTestCase. The offline test then calls an inherited disconnect(), and DetailTest calls an inherited settle().

Because DetailTest's own MediaScanner provider and setupContentProvider call are going away, the base class probably has to provide an equivalent provider for the camera path. I still need to check that. The catalogue test should still assert the 127.0.0.1:8765 catalog URL without any explicit connect. The offline test should still see the WebView GONE and the txtNoConnetcion text.